After entering the SMS code and reaching the main screen, pressing back returns to the phone-code screen and earlier login screens instead of leaving the app. After login, main should be the only screen on the back stack. The countdown timer should also not outlive this screen.

Right now navigateToMain starts MainZZBActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task stays as it is. The login screens, this one included, stay underneath main, and back brings the user to them. The comment there even admits this. The direct fix is to set both flags together, so that the task is cleared and main starts fresh as its only activity. Calling finish() here would remove only this screen, and any earlier login screens would still be on the stack, so the combined flags suit this better.

Because clearing the task destroys this activity, the countdown started by startCountdown() could keep ticking and touch sendCodeText after the screen is gone. I'll override onDestroy to cancel countDownTimer before calling super. I should check that countDownTimer is always set by the time onDestroy can run. The test should check the started intent's component class and that its flags equal exactly NEW_TASK | CLEAR_TASK.